The "stop auto quest" action no longer fits the in-map menu. It uses a different action interface from the other mod actions. It keeps its mode in a different place from the "start" action. Its notice depends on a screen object. The menu's stop entry should reliably switch auto questing off and tell the player.

Right now `AutoTaskStop.execute()` sets `GameScreen.autoMode = 1`, calls `AutoState.commit()`, and shows the hint through `settings.showMessage(new Notice(...))` on the screen it was built with. The map menu now builds its entries as actions and calls `run()` on them. Setup and stop are constructed with the current `GameScene`. So stop has to implement `ModAction` and take a `GameScene`, as `AutoTaskSetup` does. Both must also write the same mode and commit it the same way. Setup already moves to `AutoTask.autoMode` and `AutoTask.commit()`, which sends the mode through `Service.setAutoTask`. If stop kept writing the old field, the server would not see the value stop sets.

I'm sending the notice through the static `GameCanvas.showMessage` with the same text, and not through the stored scene. The scene passed from the menu may be null, and the static path doesn't depend on it. I keep the constructor and field so stop and setup are built the same way, even though `run()` no longer reads the field. Stop leaves the grid alone and only commits mode 1. A test should check three things: after `run()` the mode is 1, commit sends 1, and the message appears even when the scene is null.